The shared widget helper class in com.torviria.core.utils has an opaque name, z_2, and every caller reaches it by that name. SeekbarColorEffect uses it for its dimension lookups and colour lookups, and so do the base seek bar classes, dialogs, preferences and fragments across the app. Nobody reading these call sites can tell what the class is for. Please give the class a descriptive name that says it holds widget helpers, and update every reference in the project to match. Behaviour must stay exactly the same; this is a readability and maintainability fix only.

Right now SeekbarColorEffect imports com.torviria.core.utils.z_2 and calls z_2.M(context, R.dimen...) in its constructor. It uses those calls to load the vibrancy radius, the ambient radius, the thumb shadow radii, the thumb offset, the gradient offset and the thumb insets. initStretchColors calls z_2.F on six raw colour ids from 2131100277 through 2131100282. The vibrancy drawing path calls z_2.M for the stroke width and z_2.F for the base colour. Judging by the call sites, M probably resolves a dimension to pixels and F probably resolves a colour. The class name itself says nothing about any of this.

The need is purely about naming. The same class is used widely. BaseSeekBar uses it for progress heights, thumb sizes, stretch limits and toast padding. AbsVSeekBar uses it for thumb height. AlertDialogBuilder uses it for summary padding. Several preferences call its h0 check on the primary colour, ZendeDexFragment calls q0, HumanBaseActivity calls R, and DeviceActionViewPreference calls I. All of these are widget or view helpers, so I am renaming the class to WidgetUtils. It sits next to the existing BlurUtils and WidgetLogUtils imports, so it follows the naming style already in that package.

I am renaming only the class, not its methods M, F, h0, q0, R and I. I could also give those methods descriptive names, but that would widen the change a lot. It would also make it harder to check that every call still lands on the same method. Doing the class first keeps this a mechanical, reviewable step, and the methods can be renamed separately later. Another option is to keep z_2 as a deprecated alias that forwards to the new class. I don't want that, because it leaves two names for the same thing. Since every caller is inside this project, I can update them all in one go.

What else has to change: the class file itself needs its declaration and file name updated. Then every import and every fully qualified use needs updating. SeekbarColorEffect uses an import, while files like BaseSeekBar, AbsVSeekBar, AlertDialogBuilder and the preferences write com.torviria.core.utils.z_2 inline, so a search for the bare token z_2 has to cover both styles. There are probably other files beyond the ones I have already listed, so I will grep the whole tree. That includes any reflection strings, ProGuard or keep rules, and XML that might name the class.

Edge cases are few, because nothing semantic moves. The raw integer resource ids, such as 2131166271 and 2131167176, stay the same numbers. So do the null guards in SeekbarColorEffect and the `== -1` lazy checks in BaseSeekBar. One thing still needs a look: whether another class called WidgetUtils already exists in some other package and is imported alongside this one. That would cause an ambiguous-import clash. The tablet branch in BaseSeekBar uses CommonUtilsAliases, not this class, so it is unaffected.

For testing, the main gate is that the project compiles with no remaining reference to z_2. A useful unit or instrumentation check would build a SeekbarColorEffect subclass and read back fields like thumbRadius and thumbGradientColors. It would then confirm they still match the dimension and colour resources they are loaded from, which pins down that M and F resolve the same values as before. A small check that h0 gives the same answer for a known colour would also cover the preference call sites.